The PDF-generation progress dialog in the notes fragment is created once and then kept for the fragment's whole lifetime. When the fragment detaches, for example on rotation or navigation, the dialog stays tied to the old activity. That can leak the window or leave a stale dialog behind. The dialog should belong to the activity the fragment is currently attached to.

Right now the show/hide method in NotesPartFragmentAbs builds mProgressDialog with ProgressDialog(activity) only when the field is null. After that it reuses the dialog for every later call. The field is never cleared, so after the fragment detaches and reattaches to a new activity, it still holds a dialog built on the old activity's context. Showing or hiding that dialog works against a window that no longer exists, and it keeps the old activity reachable.

I'll override onDetach to dismiss the dialog and null out mProgressDialog before calling super. The next show then creates a fresh dialog on the new activity. I pick onDetach over onDestroyView or onPause because detach is the moment the activity reference goes away, and dismiss is null-safe through the safe call. I'll update the comment to say the dialog is created once per attached activity. A test should pin down three things: detaching with the dialog showing dismisses it, the field ends up null, and a later show after reattaching builds a dialog on the new activity.